The view lookups in the contact-us screen cast every result of rootView.findViewById to its concrete widget type, for example (LinearLayout) or (ImageView), even though the variable on the left already names that type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same pattern runs through other screens, such as the payment and exercise pages. The goal is to have the lookups in this screen read cleanly without the casts while keeping exactly the same views bound and the same behaviour.

In onViewCreated, after the superclass call sets rootView, the method binds the contact, service, report and WeChat-service sections. That covers the local layouts contactLayout, serviceLayout, reportLayout and wxServiceLayout, plus the fields contactArrow, wxLayout, wxCodeImage, wxCodeText, serviceCodeArrow, serviceCodeText, reportArrow, reportContent and emailText. Each lookup carries an explicit cast matching the declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the compile SDK being at least 26, which the project presumably already meets because other screens are being cleaned up the same way.

I will drop the casts and keep every identifier, resource id and ordering as it is. The MainApp.adDisabled check that hides wxServiceLayout stays untouched. I considered switching to view binding, but that is a much larger change across many files and not what is wanted here. Only the cast is going.

One subtle point is that inference only works when the left side has a concrete type. All assignments here target typed locals or fields, so inference is well-defined. A mismatched layout would still throw a ClassCastException at runtime, just as the explicit cast would have. The sibling screens follow the same pattern and need the same treatment. For example, exerType2 assigns to a View-typed local for the return button and spacer, where the cast was never needed at all. Behaviour should be identical, so the check is that the project compiles and that the contact screen still shows its sections and hides the WeChat service block when ads are disabled.